The word-collide record screen can show the wrong right/wrong mark for a word. It pairs each word with a selected-word entry by list position, not by the word index the entry records, so out-of-order or partial selections break or mislabel. Updating the page data from a background thread can also swap the adapter's data before the list is refreshed. Both should be fixed.

Right now `setData` assigns `mData` on whatever thread calls it and only posts `notifyDataSetChanged` to the main handler. The comment says `setData` may run on a background thread. So the main thread can be binding rows against the new data while the adapter still believes the old data is showing. I will move the assignment into the same posted runnable as the notify. The swap and the refresh then happen together on the main thread. `page` is still set directly, which I leave alone, though it probably deserves a look.

The word-building loop reads `getSelectedWords().get(i)`. This assumes the selected-words list is ordered and sized like the words list. Each `SelectedWord` carries its own `getIndex()`, so I will search for the entry whose index equals `i`. A linear scan per word is fine for lists this small. A word with no matching entry still leaves `selected` null, and the call to `isCorrect()` would throw. Whether that case can arise in real data, and how it should be shown, still needs checking. A test should cover selected words given out of order and confirm that each word gets the correctness of its own entry. It should also check that data set from a background thread is only visible after the posted refresh runs.